Calling mixinAudio from Dart with ordinary millisecond values in durationList and endTimeList fails on Android. Small whole numbers arrive as 32-bit integers, not the 64-bit longs the plugin assumes. Mixing should accept whatever integer width the channel delivers and treat every value as a long.

Today mixinAudio reads durationList and endTimeList as List<Long>. The standard message codec probably sends a Dart int as a Java Integer when it fits in 32 bits and as a Long only when it doesn't. Generics are erased, so the cast itself succeeds. The failure comes later, wherever MixinPaintedUtil unboxes an element as Long and hits an Integer. Typical durations and end times are small, so this is the common case, not an edge case. The crash also happens away from the argument reads that the existing comment ties to the "1005" report. I'll read both lists as List<Number> and map each element with toLong(). That handles Integer, Long, or a mix in one list, and everything downstream still gets a List<Long>. Forcing Dart callers to send big values is not a real option, because the codec picks the width.

A missing list still throws at the !!, so the "1005" path stays the same. I'm also adding an empty else to the if in the preceding branch, which probably lets the when compile cleanly when used as an expression. I still need to check the Dart side and any other handler that reads List<Long>. A test should pass small values, values above the 32-bit range, and a mix of both, and assert that mixing receives the correct longs.